Pagination in the question list can skip pages. When load-more or pull-to-refresh asks for a page but no load actually starts, the fragment still records the new page number, so later loads request the wrong page. The tracked page should change only when a load starts.

The scroll listener currently bumps `QuestionListFragment.page` by one and then calls `fetchQuestions(page, false)`. The refresh path likewise sets `page = 1` before fetching. `fetchQuestions` seems to start a `QuestionFetchTask` thread only under some condition, probably when no load is already running. When it declines, the page number has still moved, so the next successful load-more asks for a page past the one that was never fetched. The root cause is that callers mutate state that only `fetchQuestions` knows whether to commit.

So I make `fetchQuestions` the single place that assigns `this.page`, right before it creates the load thread. Callers just pass the page they want: `page + 1` from the scroll listener and `1` from refresh. Refresh still sets `hasMore = true` itself.

A test should trigger load-more while a load is in progress and check that `page` is unchanged. It should then check that the next load-more requests the immediately following page.